Navigation breaks as the route ends. The step labels work up to the step before the arrival, but once the user reaches that step, so that the arrival becomes the current step, there is no step after it. The screen then fails instead of updating. Coming near the arrival itself can also try to move past the end of the route.

What is wanted: once the arrival is the current step, the screen shows it with its distance and an empty next-step line. The user can keep moving near the arrival without anything breaking. This matters because every trip reaches this point.

Today, coming within 50 metres of `road!!.mNodes[indexNo]` advances the current node, and the labels are then filled from node `indexNo` and node `indexNo + 1`. The icon and `turnTxt1` read `mNodes.get(indexNo + 1)`. When the current node becomes the last one, that index is past the end. The existing comment already notes that the exception thrown is not a NullPointerException, so the catch below does not handle it. The same thing happens a little later, where `SphericalUtil.computeDistanceBetween` reads `mNodes[indexNo + 1]` directly. Nothing stops the 50-metre check from firing at the last node either, so it would try to pass the arrival into a node that does not exist.

My plan is to treat the last node as terminal. The 50-metre advance only fires when `indexNo < road!!.mNodes.lastIndex`, so the arrival is never passed. For the next-step icon and text I switch to `getOrNull(indexNo + 1)`. The `let` then skips the icon, and `turnTxt1` gets null, which clears the label. That is the empty next step I want, and it is better than wrapping things in another catch. The distance calculation stores a result that no later step reads. Rather than restructure that block, I clamp the index with `minOf(indexNo + 1, lastIndex)`, so at the end it measures to the last node itself. I also update the comments so they describe the new behaviour.

The navigation test should walk every step through to the arrival, not stop before it. After each fix it should check the current instruction, its distance text and the next one. Once the arrival is current, the next line should be empty, and a further fix near the arrival should leave it as the current step. The current-point button check then expects the map to centre on the arrival's position.